In the train activity's station picker popup, the created dialog is held in a local named `alertDialog1` next to the builder `alertDialog`. The numeric suffix makes the two easy to confuse. The dialog reference should get a clear name, with behaviour left exactly as it is.

The method builds the dialog with a builder called `alertDialog`, sets the custom view, and then creates the real dialog into a final local `alertDialog1`. That local gets a transparent window background, is made non-cancelable on outside touch, and is shown. It is later dismissed in two places: the close icon's click listener, and the `adapter_listener.result` callback inside the station list adapter set up after the network response. The name only adds a digit to the builder's name, so when reading the callbacks it is easy to mix up the builder and the live dialog.

I'll rename the local to `dialog` and update both dismiss calls. It has to stay final because the anonymous listeners capture it. Nothing else should change. Before settling on `dialog`, I still need to check that no other local or field called `dialog` is in scope in this method, since one would be shadowed or conflict. This is a pure rename, so the fix is verified by compiling and by a quick manual check that the close icon and choosing a station still dismiss the popup.